The app drawer should stay current when a package is installed while the launcher is running. The new app should show up in alphabetical order. The drawer should also be paged again using the configured column count, so the page count and each item's column and row reflect the larger list. Nothing pins this down today, so a regression would go unnoticed.

The drawer tests already cover section headers built from installed apps, but only for apps that are present when the launcher starts. Nothing checks what happens after LauncherApps reports a newly added package. That path has to rebuild the item list, re-sort it, and re-run paging with the pref_drawer_columns value. If any of those steps is skipped, the drawer shows a stale list or stale page numbers. My plan is a Robolectric test. It installs four apps, sets the column count to 2, and starts the launcher. It confirms two pages, then installs "Eel" and fires notifyPackageAdded on the shadow LauncherApps.

The callback is probably delivered through a handler, so I idle the main looper with ShadowLooper before asserting. This is why the test needs the new import. The test should pin down three things. The titles are Ant, Bee, Cat, Dog, Eel, in that order. The page count grows to 3. The fifth item lands at column 2, row 0, which is the start of the new page under the adapter's placement logic. I assert on the item's column and row fields instead of pixel positions, so the test stays independent of layout. Whether the listener reaches the drawer through the adapter still needs a look when I run it.